The view-binding classes look up their child views through R.ViewIds, but Android generates view IDs in the R.id class. Binding the filtered-empty item, and the similar item and discover bindings, should resolve the same IDs through R.id so these classes build and bind correctly.

ItemFilteredEmptyBinding.bind checks that a TextView with the suggestion ID is present under the root. If it is, bind wraps the root as a LinearLayout. If it is not, bind throws a NullPointerException whose message carries the resource name of that ID. Both the lookup and the message use R.ViewIds.suggestion. The standard Android resource class puts view IDs in R.id, so R.ViewIds is probably not a real nested class. The sibling bindings use the same prefix, and all of them need the same correction.

I am keeping the control flow as it is. The check is presence only, nothing keeps the TextView, and the message text stays the same. Only the class the ID comes from changes, in both places, so the lookup and the error always name the same ID. Other files with the same prefix also need updating, and any leftover uses of R.ViewIds still need a search. A test should bind a layout that contains suggestion and get an instance back. It should also bind a layout without it and expect a NullPointerException that names suggestion.